The base adapter fragment exposes the same list under two names: `listData`, and a second field that exists only because the group-buy fragment uses it. Two names for one list confuse readers, who can't tell at a glance whether they refer to the same data. They could also drift apart if one field is ever reassigned. The group-buy fragment should read and modify its items through the same list field every other adapter fragment uses, so the extra alias can go away. Showing, adding, clearing, removing and opening items must behave exactly as now.

Today `AdapterFragment` declares `listData` and then `dataList = listData`, with a comment saying it is another name for the same list, used by `GroupBuyFragment`. So every access in the group-buy fragment goes through that alias. The item dialog, `parseHuddles` clearing and appending `HelpBuy` entries, `removeItem`, the view binding in the adapter callback, and the click listener that reads `fragment.dataList` to get the `fid` all use it. Behaviour is correct only because both fields point at the same `ArrayList`. If any code ever assigned a new list to `listData`, the alias would keep pointing at the old one, and the adapter and this fragment would silently diverge.

I'm removing the alias from the base class and switching each use in `GroupBuyFragment` to `listData`. Keeping `dataList` and removing `listData` would be the other option, but the base class and presumably the other subclasses are built around `listData`, so the alias is the odd one out. The semantics stay the same: the same list object, the same clear/add/remove calls, the same `notifyDataSetChanged` calls after them. The click listener is an inner class reaching through `fragment.`. It needs `listData` to stay at least protected, which it is as declared.

Once the field is gone, the compiler will flag any remaining `dataList` reference. Still, I should search the project for other subclasses or classes that might use that name. A test should pin down that loading a first page clears and refills the list and that a later page appends. It should also check that removing a position drops exactly that item and that a click resolves the `fid` of the item at that position.